Three problems on the sub-menu screen. Unticking "show password" in the change-password dialog leaves the fields in an odd state: the text is masked again, but the keyboard no longer behaves like a normal password keyboard. Logging out, from either of the two logout paths, does not reliably clear the screens behind Login, so Back can return to the signed-in menu. A sub-menu whose icon name has no matching string resource crashes the screen instead of showing a default icon. Each should behave cleanly: a proper password field, Login alone after logout, and a fallback icon.

In the change-password dialog, the checkbox listener sets `inputType` and `transformationMethod` on `currentPassField`, `newPassField` and `confirmField`. When the box is ticked, the input type is `InputType.TYPE_CLASS_TEXT` and the transformation is null, which is fine. When it is unticked, the input type becomes bare `InputType.TYPE_TEXT_VARIATION_PASSWORD`. A variation only has meaning together with a class, and on its own it carries no class bits. So the transformation masks the characters, but the field no longer tells the input method that it is a text password field. That is why the keyboard looks wrong after the box is unticked.

I will combine the variation with the class in the unticked branch and leave the ticked branch as it is. I considered dropping the `inputType` assignment and relying on `transformationMethod` alone, but the listener sets both together and other screens set both. So I keep the pair and only correct the value. The same listener pattern probably exists in the other activities' dialogs and the login dialog, and they should get the same correction so the fields behave the same everywhere.

Both logout functions build a Login intent with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, then call `startActivity`. As far as I understand the framework, `CLEAR_TASK` only takes effect when it is used together with `FLAG_ACTIVITY_NEW_TASK`. Without that flag the task is not cleared, and the menu screens stay under Login. Adding `NEW_TASK` to both intents makes Login the only screen in the task.

I would rather keep the existing flags than replace them, since that is the smallest change. Both logout paths need it, and the other activities' logout code probably needs the same flag as well. The preference writes that come just before the intent stay as they are.

`getStringResourceByName` looks up the name with `getIdentifier`, which returns 0 when no resource matches. It then calls `getString(resId)`, and as the existing doc comment says, `getString(0)` throws `Resources.NotFoundException`. The current fallback to `fa_list` only covers the exact name `fa_`, so any other unknown icon name reaches `getString(0)` and crashes. I will extend the condition so that a zero `resId` also falls back to `fa_list`. Checking the id is better than trying to predict which names are bad, because it catches anything missing. The doc comment will then describe the real behaviour instead of warning about the throw. The adapter has its own copy of this lookup and probably needs the same guard.

Tests should pin down three things. After the box is ticked and then unticked, each field's `inputType` equals `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`. Both logout intents carry `NEW_TASK` alongside `CLEAR_TASK`, and pressing Back on Login does not return to the menu. `getStringResourceByName` returns the `fa_list` string both for `fa_` and for a name that has no resource, without throwing.